ListPageTransformer, the paging helper for list requests, refers to its RxJava and list-adapter types and methods by short, unclear names (ab, ag, ah, h, c_2, and adapter calls a(), m(), n()). That makes it hard to read, to check against the RxJava 2 and BaseQuickAdapter documentation, and to keep in step with the other network transformers. I want it written against the libraries' public names, with behaviour unchanged. Threading, first-page versus later-page loading, load-more end and complete signals, and the empty-state handling should all stay as they are.

ListPageTransformer<T> currently implements ah<BaseBean<ArrayList<T>>, ArrayList<T>>. Its apply method takes an ab and returns an ag. It attaches a dispose callback, an a.a.f.a_2 with method a(), that only logs. It subscribes on a.a.m.b_2.b() and observes on a.a.a.b.a_2.a(), then maps each BaseBean through extractData using an h. On success with an adapter present, page 1 calls adapter.a(data) and later pages call adapter.a((Collection) data). After that, an empty page calls m() and any non-empty page, even one holding a single item, calls n().

None of this is wrong in behaviour. The problem is that every name hides its meaning. From how each one is used, the mapping is probably this: ah is ObservableTransformer, ab is Observable, ag is ObservableSource, h is Function, and a_2 with a() is Action with run(). The two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). c_2 is BaseQuickAdapter. The two a(...) overloads are setNewData and addData, and m() and n() are loadMoreEnd and loadMoreComplete. Using the real names makes it obvious that page 1 replaces the list and later pages append to it.

I'll keep this a straight rename rather than also tightening the code. I won't switch to lambdas, and I won't give the map step proper generics in place of the raw Function with Object casts. Doing either at the same time would mix a readability change with a behavioural one and make review harder. The order of subscribeOn, observeOn and map stays the same, and so do the dispose log tag and the page==1 split. The (Collection) cast on later pages stays too. It is harmless now that the two overloads have distinct names.

Some edge cases must behave exactly as before. With the no-arg or StateLayout-only constructor, adapter stays null and page stays 0, so the adapter branch is skipped and data only passes through. An empty page must still call loadMoreEnd, and any non-empty page must still call loadMoreComplete. The StateLayout logic, where the empty view appears only when the first page is empty, is not touched.

The sibling transformers need the same treatment so the package stays consistent. PageTransformer and ListTransformer take the same Rx and adapter renames. SimpleTransformer additionally takes Consumer for its doOnSubscribe and Disposable for the cast. I still need to check that every caller passes a BaseQuickAdapter subclass, and that the build depends on RxJava 2 and RxAndroid directly. A test should pin down the following:
- page 1 results go to setNewData and later pages go to addData;
- an empty page triggers loadMoreEnd and a non-empty page triggers loadMoreComplete;
- a null adapter is tolerated;
- work is subscribed on the io scheduler and delivered on the main thread.